The billing continuation classes, starting with the one that drives BillingClientMapper.buy, are written against opaque types such as Q9.c_2, O9.e_2, P9.a_2 and K9.j_2. Nobody can tell what these types are or check the code against the Kotlin coroutine runtime. They should instead refer to the standard Kotlin coroutine and result types, so the classes are readable and behave the same as before.

Right now BuyContinuation extends Q9.c_2 and takes an O9.e_2 in its constructor. On resume it sets the high bit of label and calls buy_0E7RQCE(null, null, this) on the mapper. If the outcome is P9.a_2.COROUTINE_SUSPENDED, it returns the outcome unchanged. Otherwise it wraps the outcome in a K9.j_2. Going by the comments and that flow, these names are probably the Kotlin runtime's ContinuationImpl, Continuation, CoroutineSingletons and Result. I'll point the class at those real types through imports, and the control flow doesn't change. I'm swapping the types rather than adding aliases or wrapper shims, because shims would keep the unclear names alive.

The suspension check is the part that matters most. It has to compare against the same singleton instance the runtime hands back. If it doesn't, a suspended call would get wrapped as a finished result. The fields, the label bit flag and the null arguments on resume stay as they are. The sibling continuations need the same treatment: restore, isPurchase, subscribe, the use-case buy, the ebook fetch and the AR reload. Any other references to the old types probably need a look too. A test should resume a continuation and check two things: a suspended outcome passes through by identity, and a completed value comes back wrapped in a Result.